Logging calls in the chat sync code, such as the image upload queue loader, go through an unclear helper with single-letter method names, so log levels and intent can't be read. They should use Timber directly, as other parts of the app already do, with the same tags and messages.

Today ImageQueueLoader calls a.a("UploadImagesWorkerTag").a(...) to record how many queue items arrived from the database. It then appends them all to worker.pendingFiles. The helper's name and the meaning of each single-letter method are unclear. A reader can't tell which call is debug and which is error without looking up the helper, and some files already call Timber while others use this wrapper. Moving to Timber.tag(...).d(...) says plainly that this is a diagnostic message. I keep the tag string and the message text exactly as they are, so existing log filters on "UploadImagesWorkerTag" keep working. The queue handling stays the same: addAll still appends without filtering duplicates.

The same mapping has to be applied consistently across the other logging sites. The VoiceQueueErrorLogger message goes to d and its throwable to e. The throwable loggers in chat handlers, profile, auth, UI and sync go to Timber.e, and PhotoSentLogger's "Photo message sent" goes to Timber.i. A test should plant a recording Tree and invoke the loader with a list of known size. It should check for one debug entry tagged "UploadImagesWorkerTag" whose message includes that size, and that pendingFiles grows by the list's size.